Across the wallpaper app, there are many leftover local strings like uriLog, pathLog, removedLog and noTn. They are built and then never used, apparently left over from logging that no longer exists. They clutter the image grid and other classes, trigger unused-variable warnings, and waste small allocations. Clean them out without changing behaviour. Slides should still be added and removed exactly as before.

In ImageGrid the picked-image handler builds uriLog, schemeLog, pathLog, globalLog and realLog around the path normalisation, and nothing reads any of them. The context-menu removal case builds removedLog. The thumbnail cleanup wraps file.delete() in a negated if whose only body assigns noTn, which is never read. Because none of these strings is used, deleting them cannot change any control flow. The null check on imagePath, the prefix rewrite against the external storage directory, idb.addSlide and imageDatabase.removeSlideById all stay as they are. The one spot that needs care is the delete: the call has a side effect, so it has to remain as a plain file.delete() statement. The existing comment already says a failed delete leaves the thumbnail behind while the slide is still removed, and that stays accurate.

I could route these messages through a real logger instead, but they were dead code and nobody has asked for logging, so removing them is the smaller and more honest change. The same pattern exists in AlbumList, FancyLiveWallSettings, RadioPreference, PictureSourcePreference, ShadowPainter, ImageScaler and SlideshowEngine, so I'll clean those in the same pass. There are no new code paths to test. A check that adding a slide and removing one by id still update the database, and that the thumbnail is still deleted, is enough.